The request classes in the http api package implement a request interface and a nullness annotation that are not the ones the app's HTTP library provides. Several packages even use unclear names such as qi.e_2 or f.p0_2. As a result these requests cannot be passed to the library. Every request, GetUserSupplyInNetworkApi included, should implement the library's own request contract and use the standard Android nullness annotation. Endpoint paths and parcel behaviour must not change.

GetUserSupplyInNetworkApi implements request.ApiRequest and returns its endpoint path from getApiPath(), marked with nullness.NeverNull. The same annotation sits on the Parcel parameter of both writeToParcel methods, in Bean and PBean. The HTTP library's request interface is com.hjq.http.config.IRequestApi, and the method it expects is getApi(). So this class, and its siblings that use differently named or unclearly named equivalents, do not fit the library's request pipeline.

I will make the class implement IRequestApi and rename getApiPath to getApi. The returned path string stays exactly the same. I will swap NeverNull for androidx.annotation.NonNull everywhere in the file. Adding an adapter that bridges the old interface to the library would just keep two contracts alive, so a direct switch is cleaner.

The parcel write order stays untouched. PBean in particular must keep writing industryItsSettled before agricultureItsSettled, because the constructor reads them in that order. The rest of the package moves in the same way. OfficialServiceAddApi also needs its body-format hook moved to IRequestType and BodyType.JSON. Any caller that still calls getApiPath or refers to the old types needs a look.

A test should check two things. First, that getApi() returns the unchanged path. Second, that Bean and PBean round-trip through a Parcel with their fields and flags preserved, including null strings.